The fans screen sends its requests to a server address that is fixed in the code, and that address differs from the one other screens use. Because of this, the app cannot be pointed at another server without a rebuild. Every screen should talk to the one configured API endpoint, which a setting can override.

Right now FansTabFragment builds each POST with a literal URL. It does this in the mutual-follow request that disables eachOtherImg and in connectToGetFans. The literal points at a different host and path than most of the other screens use. So the fans tab can disagree with the rest of the app, and nothing can redirect it. GlobalApp is gaining getApiUrl(), which reads the "api_url" preference and falls back to DEFAULT_API_URL. The clean fix is to call GlobalApp.getInstance().getApiUrl() at both places and import GlobalApp. I don't want a class constant here, because that would only move the hardcoding.

One side effect: the fans tab will now hit the default endpoint instead of its old path. I still need to check that the server accepts the same form parameters there. getApiUrl() reads prefs, so prefs has to be initialised before these requests run. That is probably true once the application has started, but it's worth confirming. The sibling screens get the same treatment. A test should set "api_url" and check that both fans requests go to that value. Another should leave it unset and check they use DEFAULT_API_URL.